Two-finger rotation on the sizing guide is broken. Once two fingers are down, the jewel keeps spinning even when the fingers hold still, and it does not follow the twist of the fingers. It should turn only by as much as the fingers turn, so users can line the jewel up against the guide.

Separately, the screen crashes when policy data has not loaded. This happens both when a policy tab is tapped and when the tabs are set up. Tabs should quietly do nothing until the data is available.

In `size_h_points`, the current code takes `atan2` of the difference between the two pointers' local coordinates. That gives an absolute angle in degrees, between -180 and 180. The code then calls `view.setRotation(view.getRotation() + rotateTo)`. So each two-finger move event, once 200 ms have passed since `touchTime`, adds the full pointer angle to the rotation rather than the change since the last event. Two fingers lying at, say, 30 degrees to each other add 30 degrees on every event, and the jewel spins with no finger movement at all. That explains the symptom.

The fix is to track a running angle. I will store the angle at the start of the gesture, apply only the difference on each step, and update the stored value after each applied step. The touch switch already has a spot for this. The comment notes that ACTION_POINTER_DOWN currently falls through without touching `touchTime`. I will add a case for it that records the starting angle when `pointerCount == 2`, then breaks. Because it breaks, `touchTime` still belongs to the first finger, so the 200 ms wait behaves as before. The comment needs rewording to match. A third finger does not reset the baseline. If a finger lifts and a second one lands again, the count is back to 2 and the baseline is taken fresh, which avoids a jump.

There is a subtlety in which angle to measure. `event.getX(i)` and `getY(i)` are in the view's own coordinates, and the view is the thing being rotated; the existing comment already says raw coordinates are used for dragging because the view moves. Once I rotate the view, the local angle between the same two fingers shifts by the opposite amount. Comparing local angles would then undo the rotation on the next event. So the helper computes the local `atan2` angle and adds `view.getRotation()`, which yields an angle in screen terms. Both the baseline and each step go through the same helper so they stay consistent.

Edge cases. The angle from `atan2` wraps at ±180, so a delta can come out near ±360. A 360-degree rotation looks identical, so it should not be visible, though the stored rotation value drifts. The bounds check with `rect.contains` still gates the rotation, and I only update `lastAngle` when a step is actually applied. Where `size_h_points` is called from still needs a look, but it is probably the move case with two pointers.

The policy crashes are unrelated but in the same file. The three tab cases in the click handler dereference `AppUtils.policyData.data` without checking `policyData` itself. The tab setup checks `policyData` but then iterates `data`, which can be null. I will add a `policyData` null check to each tab condition and a `data` null check to the setup. Tabs then fall through silently until data arrives, which matches the existing "do nothing when that entry is absent" intent.

A test should drive two pointers past the 200 ms threshold and send repeated move events with the fingers still. The rotation must not change. A second test should turn the fingers by a known angle and check that the view turns by that same angle, including after it is already rotated. For the tabs, a test should null out `policyData` and also `policyData.data`, then tap each tab and set up the view. Neither should throw.